The analysis view model does not fit the code around it anymore. It expects an app scope and a job of unclear types named `k70` and `wh1`. It uses older names for logging, tracing, order statuses, chat dependencies and the analytics "send now" option. It also requires a chat session argument that its callers no longer have. A new analysis screen must be able to build it from the app's components and a plain coroutine scope. When the PCP screen that the chat opened closes, the screen also needs a way to tell the chat, so the conversation can continue.

Today `AnalysisViewModel` takes `appScope` typed as `k70` and creates its job with `wh1.b()`. Both names are unclear, and neither matches anything the rest of the app passes around. The analysis screen hands over `AppScopes.scope`, which is an ordinary coroutine scope. `CoroutineRunner.run(appScope, job, ...)` only needs a scope and a parent job. So I type the parameter as `CoroutineScope` and create the job with `Job()` from kotlinx.coroutines. The skip-PCP coroutine keeps running under the same scope and job pairing as before.

The constructor also ends with `chatSession: ChatSession`. The screen builds the view model with twelve arguments ending at `chatTracker()`. It reads its chat session back from `viewModel.state.payload`, so the view model owns the session and should not receive one. I drop the trailing parameter. The `eventLogger` field is still assigned in `init`, and I need to confirm that it never read the removed argument. `QuestionnaireRepository` should come from this package now, so the import from the questionnaire package goes, and I must check that the local type is the one the screen's provider returns.

The rest is renaming to the current APIs, with behaviour kept the same:
- `AppLog.log(LogMessage(...))` becomes `Logger.log(LogEvent(...))`, with the same message templates and placeholder maps.
- `AppLog.error` becomes `Logger.error`.
- `Tracer.trace` becomes `AppLog.d`.
- `Order.ExamStatus` becomes `CurrentOrder.ExamStatus` for AFTER_PCP and BOUNDARY_CONDITION. The instructions side already ends exams through `CurrentOrder.ExamStatus`.
- The analytics flag `flush = true` becomes `immediate = true` on ORDER_SENDING_ENDED.

I have to read each of these carefully, because a wrong status or a dropped "send immediately" would change what the backend sees.

The eligibility lookup now uses `ChatDependencyKey.ANALYSIS` and casts to `ChatDependencyValue.Eligibility`, both nested in `ChatDependenciesFactory`. I import them under their short names so the `when` stays readable. The rule stays the same: a missing dependency or a failed cast counts as ineligible and leads to the consent step. Only an eligibility entry with `eligible` true moves to `onEligibilityDone`. The skip-PCP branch also stays the same. It throws when there is no current order, starts the coroutine, sets AFTER_PCP, and sends the PCP-finished event followed by the skipped event.

What is missing is the way back from the PCP screen. `onPcpDone` opens that screen, but nothing tells the chat when it closes, so the conversation stalls. I add a small method that sends `ANALYSIS_PCP_FLOW_FINISHED_EVENT` through `eventLogger` and nothing else. It does not reuse the skip path, because that path would also change the order status, launch the skip coroutine and send the skipped event, which are wrong when the user really went through PCP. The screen should call it from its result handling, and I need to check that the activity does so exactly once per PCP visit.

Tests should cover the following:
- The view model builds with a plain `CoroutineScope` and no chat session.
- The new method sends exactly one PCP-finished event and does not touch the order status.
- The eligibility trigger with a missing or non-eligibility dependency goes to consent.
- The algorithm failure path sets BOUNDARY_CONDITION on `CurrentOrder.ExamStatus`.
- A completed scan tracks ORDER_SENDING_ENDED with `immediate` set.
- The skip-PCP trigger still throws when there is no current order.